The logged-in authentication requests in this service build their API client without stating one of the client's options explicitly, so they fall back on whatever the shorter call form supplies. The option probably controls whether the app-header behaviour is applied to the client. This covers the generic request path, the field check, the VoIP auth token fetch, token refresh, password change and web easy login. Every one of these logged-in calls should request that option enabled, consistently and explicitly, so their behaviour does not depend on an implicit default that can drift.

Right now every logged-in path in AuthenticationApiService gets its client with getLoggedInAuthenticationApi and passes three arguments: the request context, TextMe.Companion.getSettings().getEndPointType() and TextMe.Companion.getSettings().isLazyUpdateEnabled(). Logged-out paths use getLoggedOutAuthenticationApi with the context and endpoint type only. The comment in the generic request path says logged-in users go through the app-header client and everyone else through the device-header client.

I plan to pass a boolean true to every logged-in call, placed between the endpoint type and the lazy-update flag, without touching how the method is declared. That only compiles if a four-argument form (context, endpoint type, boolean, boolean) already exists, so I still need to confirm it and see what the third parameter does. My guess is that it switches on the app-header or authorised configuration, which would fit the comment. Until I've read it, I won't claim more than that. The real problem is that the three-argument calls depend on a default I can't see from the call sites. If the three-argument form is an overload that fills in a different value, or turns out to be ambiguous, these logged-in requests may be built without the behaviour they need.

There are six sites: the generic request branch when request.isUserLogged() is true, the checkFieldRequest.isUserLogged() branch, getVoipAuthToken, refreshToken, changePassword and webEasyLogin. I'll change all six the same way. A partial sweep would leave the service configuring logged-in clients two different ways. I'm not going to change or remove the three-argument form itself, because other callers may rely on its current default and changing that would reach past this service. I'm also keeping the lazy-update value exactly as it is, read from settings on each call, so that behaviour stays the same.

I don't want a separate helper in this file that wraps the call. Only one argument is being added, and the call sites already repeat the full settings lookup inline, so a helper would change the file's style for little gain. Putting the literal true at each site also makes the intent visible where the request is built.

The logged-out branches stay as they are. They already use a different method, and the device-header route is meant for anonymous users. In refreshToken the token comes from request.getAuthToken() and not from the authorisation header, so I need to check that enabling the option doesn't clash with that. For example, it shouldn't cause a header to be added that the refresh endpoint rejects. changePassword, getVoipAuthToken and webEasyLogin already pass getAuthorisationHeader(...) explicitly, so if the option also adds auth headers, I need to check they aren't duplicated. The event-bus posts and callback handling in each method don't change.

A test should check that each of the six logged-in paths gets its client with the third argument true and the lazy-update flag read from settings. It should also check that the logged-out branches still go through getLoggedOutAuthenticationApi. If the client factory can be mocked, asserting the arguments it receives is enough. Otherwise a request-level test can look at the outgoing headers for a logged-in refresh, password change and web easy login, and confirm the expected headers are there once, not twice.